The dependency-injection factory that builds `BillingRepository` in `app.di` refers to its library types through unclear short names such as `pe.Function2`, `qe.Intrinsics`, `mg.a_2`, `jg.a_2` and `vf.b_2.a`. A reader can't tell what the factory depends on. It should use the real Kotlin runtime and Koin names and keep its current behaviour, so the module is readable and can be maintained.

Today `LocalRepositoryFactory` is a singleton `Lambda` that implements a two-argument function. The arguments are a scope and a parameters object. It null-checks both with the messages "$receiver" and "it". It then builds a `BillingRepository` from two things: whatever `vf.b_2.a(scope)` returns, and a `ProductRepository` fetched through `scope.g(Reflection.b(...), null, null)`. From the shape this is a Koin definition. The scope is Koin's `Scope`, the second argument is `DefinitionParameters`, and `g` is `Scope.get` with a null qualifier and null parameters. `Intrinsics.f` is the Kotlin `checkNotNullParameter`, and `Reflection.b` is `getOrCreateKotlinClass`. For `vf.b_2.a`, sibling factories split between `androidContext` and `androidApplication`. For this one I choose `ModuleExtKt.androidApplication`, but I still need to confirm that `BillingRepository`'s first constructor parameter is an `Application`. If it is only a `Context`, the call has to be `androidContext` instead.

I am renaming the references, not rewriting the factory as a Kotlin DSL lambda. That keeps the class, the `INSTANCE` singleton, the null-check messages and the null qualifier and parameters exactly as they are. The module wiring that refers to `LocalRepositoryFactory.INSTANCE` should keep working. The other `app.di` factories need the same renaming at the same time. Some of them also move to different types, such as `config.ConfigStore`, `PurchaseViewModel` and `UpdateChecker`, and those must compile together. A test should start Koin with an application and confirm that `BillingRepository` resolves with the registered `ProductRepository`.